The heat pump zone rename screen, along with several other activities, observes its LiveData through a project-specific observer type rather than the standard lifecycle Observer. We want these screens to use the standard AndroidX Observer, so LiveData wiring looks the same across the app. Zone rename and the other screens must keep behaving exactly as they do now.

In ChangeTerminNameActivity, initListener observes viewModel.deviceArgs and setCallBack observes viewModel.zoneNameEditResult, both through anonymous ValueObserver instances. Each overrides onChanged with a @Nullable parameter and returns early on null. Both LiveData fields take a plain Observer, so I can switch to androidx.lifecycle.Observer and swap the import without touching the callback bodies. I'm doing the same in the detail, disinfection, settings, connection and EMS activities. I'm not keeping a thin subclass, because that would keep the odd type in circulation.

The main risk is null handling. I still need to read what ValueObserver does. If it drops nulls before calling onChanged, then this screen and DisinfectionActivity are fine, since they already guard against null. Other callbacks dereference the value straight away, for example getErrno() in ActiveConnectionActivity and getResult() in EmsSettingDeviceDetailActivity, and those would probably need their own guards. I also need to check whether anything still references ValueObserver before it can go. A test should confirm that posting null to deviceArgs or zoneNameEditResult leaves the zone list unchanged, and that a normal edit result still reloads.